The Robolectric UI tests for the teacher app each define their own copy of the same helpers. MainScreenTest has its own way to log in and open the main screen. NoticeTest has a slightly different one that also resets the user and waits for the user's details. ProfileTest borrows MainScreenTest's version, and the tests also repeat small things such as reading a TextView's text or waiting on a request callback. Because the copies differ, some tests have to add their own waits for user info and others forget them. The setup should be shared so that every test enters the main screen the same, reliable way.

Right now MainScreenTest has a static enterMain(user) that calls login(user, "123456") and then start(MainActivity.class). It does not wait for App.getInstance().getUserInfo() to be filled in. So parentTilesOpenTheirScreens, sharesBadgesFollowTheServer and teacherSharesTilesOpen each add their own waitFor on getUserInfo() before they touch the shares tiles. NoticeTest has a separate main(user) that does more. It first calls App.getInstance().setUser(null), as happens in the fresh process after a log-out, then logs in, starts MainActivity and waits for the user info. ProfileTest reaches over to MainScreenTest.enterMain, which ties one test class to another's helper.

The cause is that helpers grew inside the test classes that first needed them instead of in AppTestBase. I'm moving NoticeTest's main(user) into AppTestBase as a protected static method, because it is the more complete version. The user reset keeps state from a previous test's login from leaking in, and waiting for user info removes the ad-hoc waits. I considered keeping enterMain and adding the wait to it, but that would leave two near-identical entry points with different names and behaviour. One helper in the base class is simpler.

In MainScreenTest, every enterMain call becomes main(...). The enterMain method goes away, along with the now-redundant getUserInfo waits after entering or after the first tile click. The assertTrue import becomes unused there and should be dropped. In sharesBadgesFollowTheServer the wait sat after the badge checks, so I need to confirm that waiting for user info earlier doesn't change what the badge visibility check observes. It probably doesn't, because the badges still come from the server answer that the test waits for.

The same pass tidies the base class. login's hand-rolled callback array becomes a generic run(Consumer<ResultCallback>) that returns {state, result} after waiting for the callback. login then asserts that the state equals 1. ProfileTest.onServer can use run too, and its shown() helper plus NoticeTest's text() collapse into one shared text helper, which ProfileTest now calls as text(own, R.id.nameValue). I still need to check where that helper lands and that its signature fits both the Activity and the View callers. Other test files that call enterMain or the local helpers need updating as well, and I'll grep for them.

No behaviour of the app changes, so the tests themselves are the check. All MainScreenTest cases should still pass with only main(...) and no extra waits. ProfileTest's profile values should still read "王老师", "13800000101" and so on through the shared helper. Running the whole suite in one process matters here, because the setUser(null) reset is what keeps logins as teacher, teacher2 and parent apart between tests.